The entity classes, DCMatrizMeta among them, expose raw ArrayList fields and getters. Every caller has to cast elements and gets unchecked warnings, and nothing stops a wrong type from being added. The collections should declare their element types so the compiler checks their use.

DCMatrizMeta keeps two raw lists, parametros and historicoMetas, each created empty at declaration and returned directly by getParametros and getHistoricoMetas. Because they are raw, anything that reads them casts from Object and hopes for the best. The names suggest the elements are DCMatrizMetaParametro and DCMatrizMetaPeriodo, and I plan to type them that way. I still need to confirm that every code path adding to these lists, probably the parsing or synchronization code, only adds those types. I am applying the same treatment to DCMatriz, DCMatrizItem, DCColeta, SendValuesRequest and SynchronizationResponse so the typing runs all the way through.

I keep ArrayList as the declared return type rather than widening to List. Callers already expect ArrayList, so switching would force edits I don't need. The getters go on returning the live list, so callers' current behaviour of adding through them still works. Existing casts at call sites become redundant but stay harmless. A compile with no new unchecked warnings is the main check. A small test that adds a parameter and a period and reads them back without casts would pin down the types.